The session list screen has no way to reach the session shortcuts, such as starting a new group chat or scanning. When the list is not in multi-select mode, the toolbar should show a "+" action that opens the shortcut menu, anchored to that button. That gives users a quick entry point to these common actions from the conversation list.

Today the menu setup in V5SessionFragment only adds the `action_done` item, always shown, in the branch where multi-select mode is active. In the other branch nothing is added, so the toolbar has no entry point. `onOptionsItemSelected` handles only `action_done`, which posts false to `isMultiMode`. I plan to add an else branch that adds an always-shown `btn_add` item labelled with a new `session_shortcut_add` string. When that item is tapped, it calls `SessionShortCutView.show` with `getSessionActionList()`. This reuses the existing shortcut view instead of building a new menu.

The popup needs an anchor view. A menu item's view can only be found through the activity once the item is inflated, so I look up `R.id.btn_add` via `activity?.findViewById`. If that returns null, I fall back to `requireView()` so the popup still opens. The new string resource must be added. I also need to confirm that the `btn_add` id already exists as a resource. A test should check that the item is present only outside multi-select mode and that selecting it opens the shortcut view without crashing.